Diversion no longer compiles against the reworked ComputedBasin API. Its prepareRun still builds its result from the run's start and end times into an old field, and it still calls the old compute-state setter. It has to match Reservoir, Sink, JunctionElement and the other computed elements so diversion runs keep producing results.

Today Diversion.prepareRun creates a DiversionResult from the project's start time and end time, stores it in a field called result, and then calls super.prepareRun, which may read that result. At the end of the compute it marks itself done through setComputeState. The base class has been reworked. Sibling elements such as Reservoir, Sink, JunctionElement and BasinModel now assign their result holder to the shared seriesSet field, built from the run's start time and interval, and they report status through setComputeStatus. Diversion lags behind, so it has to follow the same pattern.

The ordering matters. The result must still be assigned before super.prepareRun, because the base preparation probably reads seriesSet. I am assuming DiversionResult takes an interval the way the other result types do, and I still need to check its constructor. Any remaining Diversion code that reads the old result field should probably point at seriesSet as well. A test should run a diversion and confirm that diverted-flow results are filled in for every interval and that the element ends up in the BASIN_COMPUTED status.